The scene method called `detach` does not remove anything. Every caller uses it to add a node to the render context, the other route besides `attach`. The name misleads readers of the grid, vehicle, water and skybox drawing code. It should be renamed to `attachUnculled` so the name matches what it does, with no change in behaviour.

In this grid's draw loop, each in-bounds, non-null cell goes through `scene.detach`. So do the focus markers when the cell is the focus cell, and the alternate `cellsB`/`focusB` set whenever `Game.pendingSwitch && Game.soundsLoaded`. Read literally, the loop seems to take the visible tiles out of the scene, which is the opposite of its purpose. In `SceneUpdater` the method calls `n.setActive(false)` and then continues into a `root` check. My guess is that this submits the node without culling rather than removing it. I'm not adding a true detach or changing the body, because callers depend on today's behaviour.

The rename has to reach every caller in one go: this grid, `Boat`, `GameScreen`, `RaceCanvas`, `WaterRenderer`, `Vehicle`, and the `Vehicle` comment that mentions the old name. Otherwise the build breaks. Bounds checks, null checks and the pending-switch guard stay exactly as they are. A test should confirm that a frame renders the same tiles and focus markers as before, and that nothing still calls `detach`.